The splash launch blocks in the start page still take a trailing continuation argument that nothing uses, so every caller has to pass null. The constructors should take only the values the blocks actually need. That keeps the call sites readable and stops the unused slot from spreading.

Today StartPageActivity launches two coroutine blocks on its lifecycle scope. One is SplashCountdownBlock, built from the splash time in milliseconds and a StartPageTimeoutCallback. The other is StartPageLoadBlock, built from the activity. Each constructor also takes a Continuation parameter, and the callers fill it with null. StartPageLoadBlock's own doc comment says that slot goes unused. The block implements suspend (CoroutineScope) -> Unit, and the coroutine machinery supplies the continuation when it calls invoke, so the field serves no purpose.

I'm dropping the parameter rather than giving it a default value, so no call site can still pass one. In the Kotlin file this means trimming the StartPageLoadBlock constructor, its doc comment and the Continuation import. SplashCountdownBlock also needs the parameter removed from its constructor, and any other callers of either class probably need a look. Behaviour should not change: the countdown still fires the timeout callback, and the load block still waits for a fresh Start ad cache. A test should check that a shown ad still sets navigated, so the countdown does not navigate away as well.